On devices without role support, choosing to change the default launcher can open two settings screens in a row. The home settings screen opens, and then the default apps screen opens on top of it whenever both resolve. The user should get exactly one screen: home settings when available, and the default apps screen only as a fallback. The current behaviour is confusing and leaves an extra screen to back out of.

In the non-roles branch of this ActionRunner case, I build an Intent for "android.settings.HOME_SETTINGS" and start it if it resolves. Then, unconditionally, I change the same Intent's action to "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and start it again if that resolves. The two checks are independent, so on a device that handles both actions, two activities are launched back to back. The existing comment even says so. The fix is to make the second launch a fallback. I move the action change and the second resolve-and-start into an else branch of the first check. Reusing the Intent object is fine, because the first intent has not been started in that path. The roles branch using the result launcher stays as it is, and I update the comment above the branch to describe the new behaviour.

Edge cases: if neither action resolves, nothing is started, which is the same as before. If only the default apps screen resolves, it still opens. A test should set up a package manager that resolves both actions and check that only the home settings intent is started. It should also check that the default apps intent is started when home settings does not resolve.